Avatar images in the recommend and dynamic feeds are cropped to a circle with a transform that lives in the library's own view package. The common image-loading module should provide this circle cropping, so that every feed holder and adapter draws round avatars the same way through one shared implementation.

In this holder, setPlannerInfoV2 loads plannerInfo?.image through GlideApp, crops it with GlideCircleTransform, and falls back to lcs_planner_default on error. The same local transform is also used in LcsRecommendViewHolder, LcsInformViewHolder, DynamicNewViewHolder, DynamicVideoNewViewHolder, ViewsV2ViewHolder, and the discover module's PromotionViewAdapter and PromotionDynamicAdapter. My aim is one circle crop, owned by the common imageloader package next to GlideApp, instead of a copy in licaishi_library.view.

I will switch every call site to CircleTransformation from com.sina.licaishi.commonuilib.imageloader. Each switch is a plain swap, so the error drawables and targets stay as they are. GlideRoundTransform is used alongside in some of these files, but it is out of scope. I probably should not delete GlideCircleTransform until a search confirms nothing else uses it. To test, check that avatars still render round, that a failed load shows the correct placeholder, and that non-square source images are center-cropped rather than distorted.